Before a stage or dataflow is removed or changed, nothing tells us which dataflows run it, whether any of those are published, or lets us unpublish them in one step. Dependent published dataflows silently keep pointing at it. We want to list the dataflows that run a given stage or dataflow, see whether a published one does, and unpublish them all. A dataflow checked out by another user stays published and is reported back.

Today the dataflow configuration manager interface can expose, check exposure and unexpose dataflows only by their own name. It cannot ask which dataflows use a stage or dataflow of a given name. The persistence manager probably already knows, or can learn, the names and descriptors of flows that reference a stage, so the manager interface should offer four operations. One returns the connected dataflow names, with a flag for whether the stage is a view (descriptor) or a field. One lists the connected DataflowDescriptors. One answers whether any published dataflow runs the stage. The last unpublishes the connected dataflows. For that return type I use Collection<? extends FlowDescriptor>, so the implementation can narrow it to DataflowDescriptor and callers that handle process flows and dataflows together can merge the results. That needs the Collection, Set and FlowDescriptor imports.

The tricky case is check-out. When requiresCheckout is set, a dataflow checked out by someone other than the signed-in user must stay published, and it is returned rather than thrown. The result is the dataflows still published and is empty when all were unpublished. Unpublished dependents are skipped. A test should pin down three things. First, "Inner" run by "Outer" is listed but not connected until Outer is exposed. Second, Outer is not connected to itself. Third, when Outer is checked out by another user, the unpublish returns it and it stays exposed.